The course assistant content lambda still types its composer against a local runtime package. It imports that package's Composer, MutableState and State, and casts to ComposerImpl to check skipping and to skip to the group end. Sibling content lambdas are moving to the androidx.compose.runtime types. This file should do the same, so the code shares one consistent composer type and reads like ordinary Compose code.

Right now CourseAssistantContent.invoke casts p1 to runtime.Composer. It then casts again to runtime.ComposerImpl three times. The first two are in the skip check, where it masks p2 with 0xb, compares to 2 and reads skipping, then calls skipToGroupEnd. The third is where it fetches currentCompositionLocalMap for the Column node. The split between an interface type and an impl type comes from the local runtime package. Neighbouring files are already switching to androidx.compose.runtime.Composer, MutableState and State. So I'll point the three imports at androidx.compose.runtime and drop the ComposerImpl import. Every ComposerImpl cast becomes a cast to Composer, and the 0xb mask and the comparison to 2 stay exactly as they are. That leaves redundant casts of composer to Composer, which I'll accept to keep this a mechanical swap and consistent with the other files. Cleaning them up can come later.

The imports for ComposerCompanion and RuntimeHelpers still come from the runtime package. Whether those helpers accept the androidx Composer still needs a look. So does whether the androidx type exposes skipping, skipToGroupEnd and currentCompositionLocalMap in the form used here. A test should confirm that the body is skipped when the masked flags equal 2 and skipping is true. It should also confirm that the Column still gets the same key hash and locals.